The `Dispatcher` class has some needless local variables: a copy of `target` in the stop-activity case, and a temporary for `task.dispatcher` in the run loop. The only point of the `TaskDispatcher` import is that temporary. This is a readability cleanup. It should drop the redundant locals and the unused import without changing any runtime behaviour.

In case 4 of the switch, the code copies `target` into an `activity` local. That local is then passed as the receiver to `Recreator.performStopActivity3Params`, or to `performStopActivity2Params` when the former was not resolved. The copy adds nothing: `target` is not reassigned before the try block. The bound loop has the same kind of detour. After sixteen iterations it stores `task.dispatcher` in a `TaskDispatcher` local, calls `dispatch(task, this)` on it and breaks. The local's type is the only reason `dispatch.TaskDispatcher` is imported. I can pass `target` directly and call `task.dispatcher.dispatch(task, this)` inline, which lets me drop the import.

I need to confirm two things. First, that nothing else in the file refers to `TaskDispatcher` by its simple name. Second, that the `activity` name isn't used later in case 4, for example in the catch handler for the "Unable to stop" RuntimeException. Behaviour stays the same: the same receiver, arguments and `Boolean.FALSE` flag reach the reflective calls, and the hand-off still happens once `i >= 16`. Existing tests covering recreation and the dispatcher hand-off should keep passing without changes.